BodyTabActivity still looks up two views by raw integer resource IDs: one in the tab setup next to the badge text views, and one in the publish popup. These literals break silently whenever resources are regenerated. The lookups should use named R references, matching the rest of the class.

In the tab initialisation, BodyTabActivity calls findViewById with a bare number right after homeBadgeText is found. The publish popup setup does the same on publishPopupView before fetching popupCancelButton. Neither result is assigned, so the calls only matter in that they must resolve the same resource. The bare numbers depend on one particular build's resource table and say nothing about what they point to. I'm replacing them with R.style.view_02f1 and R.style.view_0075, the names these values map to. The names are unclear, but they keep the same resources. Other adapters and activities get the same treatment, for example MyBusinessCardActivity with R.style.view_0165 and view_0166.

I won't delete the two unused lookups or rename them into R.id entries here. That would change behaviour, or it would need resource edits that are outside this cleanup. I'm probably best leaving that for later. Two things still need a look. First, that those R.style fields exist in the generated R class, so the build compiles. Second, that no other raw integers remain in this class. A test only needs to confirm the tab screen and the publish popup still inflate and show without errors.